The predictions client still returns its response wrapped in the `WebResponse` type from the general `net` web-service caller. It should use the response type from the web-data service client, so that prediction calls share one response model with other web-data callers.

The caller in `PredictionsServiceManager` that consumes `getNavigationPredictions` must keep compiling and working.

Today the `PredictionsServiceClient` interface, the default client and the null client all declare `WebServiceCaller.WebResponse<NavigationPredictionList>` as their return type. The null client builds one with `(null, false, null, false, 0L)`. `PredictionsServiceManager` stores the result of `client.getNavigationPredictions(request)` in a local of that same type and then checks it for null.

Moving the interface to `WebDataServiceClient.WebResponse` forces every implementer and this manager to follow. Otherwise the assignment no longer type-checks. The change itself is a plain type swap: I add the `com.amazon.cloud9.webdata.WebDataServiceClient` import and change the declared type.

It only compiles if the new `WebResponse` has the same generic shape and accessors the manager uses afterwards. The null client's five-argument constructor suggests it does, but I should confirm the accessors. The `WebServiceCaller` import probably becomes unused here and could be dropped, though other references in the file still need a look.

A test should check two things through the manager. When the client returns null, the manager still takes its null branch. When the null client returns a response, it is handled as before.